When a Spring Data Redis pipeline runs on a connection whose active zone uses a Jedis pool, the Jedis behind the pipeline is never given back. Each opened pipeline, or each connection closed with a pipeline still open, takes one more pooled connection until the pool runs dry and callers block or fail. Pipelines on such zones should return their connection when the pipeline or the connection closes. A zone with one unpooled Jedis must keep it usable. Separately, a pipelined zRangeByScore with offset and count should yield the raw byte sets like the non-pipelined call.

Today openPipeline in DcsConnection casts the active zone's client to JedisAdapter, calls getJedis() and opens a pipeline on whatever it gets. For a pooled adapter, JedisUsedPoolAdapter, that call probably borrows a Jedis from the pool, and nothing ever hands it back: closePipeline only nulls the pipeline field, and close only closes the Pipeline object and the subscription. Closing a Pipeline is not the same as closing the Jedis, so the pooled connection stays checked out. Repeated pipelines drain the pool.

I want to keep a reference to that Jedis in a new field, pipelineJedis, set only when the adapter is a JedisUsedPoolAdapter and left null otherwise. A zone without a pool has one long-lived Jedis shared by every caller; closing it would break the client, so it must not be touched. A helper, returnPipelineJedis, closes the remembered Jedis (which returns it to the pool) and clears the field, so a second call does nothing. closePipeline calls it after dropping the pipeline, and close calls it after pipeline.close(), now also nulling pipeline so a later close does not close it twice. I prefer recording the borrowed Jedis at open time over asking the adapter again at close, since the active zone may have switched in between and the adapter would then hand out a different connection.

Edge cases: a second openPipeline while one is open keeps the existing pipeline, so the new assignments sit inside the same null check and must not overwrite pipelineJedis with a fresh borrow. In closePipeline the Jedis goes back before getPipelineResults runs; that is fine only if the pipeline's replies are already read by then, and I still need to check that closePipeline syncs before this point. Returning a Jedis whose pipeline still has unread replies would hand a dirty connection to the pool. The cluster subclass, DcsClusterConnection, overrides openPipeline, closePipeline and close with its own per-node pipeline, and its close calls super.close(); with pipeline null there the new code does nothing, which is what I want.

Separately, the pipelined zRangeByScore with offset and count wraps the response with a string-to-bytes converter and marks it as a set, but the byte-array overload already yields a set of byte arrays, so the conversion is wrong and probably fails when results are collected. I drop the converter and set flag so the raw result passes through, matching the direct client call.

Tests should open and close a pipeline more times than the pool's maximum size on a pooled zone and still succeed, and do the same while closing the connection with the pipeline left open. On an unpooled zone, the client should still answer commands after a pipeline closes. A pipelined zRangeByScore with offset and count should return the same members as the direct call.